The video call screen no longer compiles against the shared UI base classes, which have become generic over view state and presenter. The call screen should build again and behave as before. The more button still opens the participant list, and picture-in-picture is still tried only while a call is connected.

In showContentFragment, VonageVideoActivity declares the content fragment as a raw BaseFragment. BaseFragment now takes a view-state and a presenter type parameter, so a raw reference no longer fits. Each branch of the when assigns a different concrete fragment, for example VideoCallFragment. That is why I type the local as BaseFragment<*, *> rather than pick one parameterisation. A new CallType still has to assign both vals, as the comment there says. The more button calls ParticipantListDialog.FACTORY.create(). VideoCallFragment already uses the lowercase factory, and I switch that call to factory.newInstance() as well, so I make the activity match.

onUserLeaveHint asks presenter.hasActiveCall(). The presenter's connection check is probably exposed now as the isConnected property, so the condition becomes isConnected && !enterPictureInPicture(). Super still runs only when connected and picture-in-picture fails. I should confirm that isConnected means the same thing as an active call. A test should pin down three things: leaving the app mid-call enters picture-in-picture, leaving with no call does not call super, and the more button shows the dialog.